Opening a video destination from a FragmentActivity hands the stories player the destination's ref as metadata and drops its associate tag, so attribution for video stories opened this way is lost. The player should receive the destination's tag as the associate tag.

In `VideoDestinationHandler`, when the current activity is a `FragmentActivity`, the handler calls `VideoStoriesUtil.playVideoStories` with a null `asin`, a one-item list of `destination.trackAsin` as the video list and `destination.trackAsin` itself as the playing asin, the ref wrapped in a list (or empty) as story asins, the current time, and `destination.ref` again as `metaData`. The destination's `tag` is never passed, so the player gets no associate tag. Putting the ref in the metadata slot only repeats what already goes in the story list.

I am reworking `playVideoStories` so its parameters name what they hold: `fragmentActivity`, `primeTrack`, `storiesList`, `selectedAsin`, `blockRefsList`, `storyClickTime` and `associateTag`. Keeping the old names and just switching the last argument to `tag` would leave a misleading `metaData` name. I keep the same values for every other argument, including the empty list when `ref` is null, and pass `destination.tag` as `associateTag`. `tag` is probably nullable, so the utility has to accept a null associate tag. Every other caller of `playVideoStories` probably needs its named arguments updated. A test should confirm the handler passes `destination.tag` as the associate tag, with the ref list and asins unchanged.